The diagnostics history import writes every outcome into a field called `historyError`, even when parsing succeeds ("Распознано записей: N"). Success and failure messages end up in an error slot. The state should carry a neutral status, so the screen can show success counts and errors alike without misleading naming.

Right now `applyHistoryParseResult` sets `historyError` in both branches. When `resp.status == "ok"` it gets either "Записей не найдено (проверьте файл)." or the recognized count, and otherwise it gets "Ошибка: …". The read-failure and recognition-failure helpers write into the same field. So the field is really a status line, not an error. The composable-side helpers already call their `MutableState` `historyStatus`, which makes the view model the odd one out.

I'll rename the field in `DiagnosticsUiState` to `historyStatus` and update every writer: this function, `parseHistoryFileReadError`, `parseRecognitionError`, and the API-not-ready path in the view model's `parseHistoryFile`. I'm not splitting it into separate success and error fields, because the UI shows one line either way. The `historyItems` handling stays as it is: the response items on ok, and emptied on error. Any screen code still reading `historyError` needs to be checked. A test should pin the status text and items for ok-with-items, ok-empty, and error with a null `resp.error`, which should show "unknown".